The observers on the question-detail and order-evaluate screens check whether a result is a `DataResult.Success` or `DataResult.Error` and then cast it to that same type again. The repeated casts clutter the code and make it harder to read. I want these handlers simplified without any change in what the screens show or do.

In `RvQuestionDetailActivity` the Error branch first tests `it.data is DataResult.Error` and then still writes `(it.data as DataResult.Error).errorMessage()`. The success path does the same with `(it.data as DataResult.Success<*>).data()`, probably inside a matching `is` check. After the check, the cast adds nothing. I can drop it and call `data()` and `errorMessage()` on `it.data` directly. The compiler accepts this only if `data` is a stable property: a `val` in the same module with no custom getter. I still need to confirm that on the result wrapper and adjust it if needed. `RvOrderEvaluateActivity` has the same pattern and gets the same cleanup. Other observers probably do too and need a look. While I'm here, I'll drop the temporary `formRuleBean` and assign the new `RvFormRuleBean` straight to `custom.subsidiaryDTO`.

None of this changes behaviour. The empty view is still set before the list. A null `customDTOList` still skips the loop, and the 999 argument stays. The unchecked `ArrayList<RvFormBean>` cast in the evaluate screen stays as it is. A test should pin down three things: the built rule beans, the list handed to the adapter, and the toast text on an error.